Restoring a recording backup from a given start date is unreliable. The folder for the start day itself may or may not be picked up, depending on the time of day the restore runs. A zero-byte .json file in a backup folder can break the run. Also, after a restore that does reach records, the saved cursor can still jump back to the start of the searched range. The restore should always include the start day, skip empty or unreadable metadata files, and leave the cursor on the last record it reached. The recording jobs test should cover these cases.

In the import service, folders are selected by building a Calendar from each yyyy/MM/dd path. That Calendar starts from the current time of day, and the code keeps it only if it is strictly after initialDate and strictly before finalDate. The start day's folder therefore counts only when the current clock time is later than the time inside initialDate. A restore started with the exact timestamp of a recording can silently miss that day. I will accept a folder when it is after initialDate or on the same day as it, and keep the upper bound strict. Zeroing the time fields on both sides would be the other way to fix this, but that would also change how the final bound behaves, and I don't want to touch that.

For each .json file, the metadata check calls fsFile.getMetadata() with no null guard. A zero-byte json probably parses to a null fsFile, so the loop fails there. The least disruptive fix is to add fsFile != null to the front of the existing condition. An empty file is then treated like metadata with no cdrs: skipped, not restored, and not fatal.

The cursor logic has a matching problem. In the not-runAllDate branch, the code resets dayRunningBackup and dayRunningBackupL to the start of the range when foundFile is false. Yet the branch that actually reaches a record sets the day variables and never sets foundFile. The comment there even admits foundFile is always false at that point. I will set foundFile = true where the record is reached and reword the comment, so the reset happens only when nothing was found.

The test needs several changes. In the export/import round trip I add two fixtures. The first is a GridFS entry with empty content and a JMetadata holding an empty cdr list, stored directly through GridFsTemplate. The second is a zero-byte empty.json written into the day folder just before the import starts. I also assert that the export service's readFirstElement() returns a value no later than the kept recording's start time. That probably checks that a bare entry without cdrs doesn't push the first-element lookup past the real data, though what that method actually reads still needs a look. These fixtures and the readFirstElement() check are why the test has to autowire JBackupExportServiceImpl and GridFsTemplate and import Query and Criteria.

Cleanup has to cover the new fixtures. The finally block deletes the bare GridFS file by filename and adds empty.json to the list of backup files removed with deleteIfExists, so a failed run leaves nothing behind. The existing assertions are unchanged: the kept recording is restored, the lost one triggers the error mail with the hotel prefix, and the status endpoint reports the run finished. With the empty json present, the import should still get past that file instead of stopping.